The navigation destinations give the same `(String) -> Boolean` guard predicate different names: `onNavigate`, `routeCallback`, and others. The predicate decides whether a route is disabled, but the names suggest a navigation action. It should have one descriptive name everywhere, so readers don't confuse it with the screens' own `onNavigate` callbacks.

Each destination class takes a `(String) -> Boolean` and passes it, with the `navController`, to `createRouteGuard`. In AnnouncementPermitDestination it is called `onNavigate`. That name is confusing, because several screens such as ProfileScreen and DashboardScreen also have an `onNavigate` parameter that receives the guard built from it. Other destinations call the same predicate `routeCallback`. The Boolean probably answers whether a route is disabled, so I'm renaming it to `checkRouteDisabled` across all destinations. I'm not introducing a shared type alias, because that would add another indirection for a plain function type.

This is a rename only, with no behaviour change. The KDoc on `content` names the parameter, so it needs updating too. Callers that pass this argument by name will need updating as well, so I still need to check how the nav graph builds these destinations. Compilation is the main check, and existing navigation tests should keep passing unchanged.